The edit-product screen crashes or misbehaves in several everyday cases. Typing a lone "." or "-" into the price or discount field closes the app. A 100% discount shows a new price of "0.0", and the form accepts it, though a zero new price should be refused. When the server answers with an HTTP error, the screen crashes instead of reporting a failure. The hikal checkbox can stay ticked after it is hidden. Reloading the specifications can keep units from an earlier reply. The screen should tolerate partial input, reject a zero new price, report server errors, and keep selection state consistent.

The two `TextWatcher`s on `etPrice` and `etDicount` call `Double.parseDouble` on the raw field text whenever both fields are non-empty. They do not check that the text is already a number. Someone who starts a decimal with "." or types a "-" gets a `NumberFormatException`, and since nothing catches it inside `afterTextChanged`, the app goes down. I want to catch `NumberFormatException` around each watcher's body and do nothing when it fires. The value already in `etNewPrice` then stays until the input parses. I considered pre-validating the text with a regex, but Java's double grammar has too many corners. The try/catch also covers the `Double.parseDouble(...) != 0` check inside the discount watcher's condition, which throws the same way.

The validation has a gap. The watchers compute `newPrice` as a double, round it with `Math.round`, and write `newPrice + ""`, so a zero result appears as "0.0". The check before sending compares `newPrice` to the exact text "0", so "0.0" passes and a product with a zero new price goes out. That value is what the watchers produce, so I am adding "0.0" to the rejected texts. This catches what the screen itself writes. A user who types something like "0.00" by hand is not caught. I am also updating the comment above the checks to say the new price must not be zero.

Every `onResponse` in this screen reads `response.body().getKey()` right away. Retrofit calls `onResponse` for HTTP errors too, and `body()` is null then, so a 4xx or 5xx answer ends in a `NullPointerException`. I will check `response.isSuccessful()` first, and on failure pass a `HttpException` built from the response to the same callback's `onFailure`, then return. That reuses the error handling each callback already has, so I don't need to write a separate error message path. This applies to the two save calls, the department and brand loads, and the specification load. `hideProgress()` has already run by then; if `onFailure` calls it again, that should be harmless, but I still need to check. The same guard goes into `AddProductActivity`, `EditProductActivityNew`, `OrderDetailsActivity` and `HomeFragment`, and those also get the parse protection or hikal fix where it applies.

When the hikal checkbox `ckHikal` is hidden, the code sets `hikal = false` but leaves the box ticked. If the box is shown again later, it looks checked while the flag says false. It may also look that way to any check listener. I will uncheck it when hiding it so the view and the flag agree. `AddProductActivity` gets the same fix.

In the specification reply handler, each matching unit is appended to `mySpecifications`, but the list is never cleared first. If the specifications load a second time, the earlier reply's units stay, and unselect logic works on stale entries. Starting a fresh list before the matching loop fixes this. A unit that matches twice within one reply is still added twice, and the comment should keep saying so.

Tests should check these cases. Typing "." then "5" in the price, or "-" in the discount, does not crash, and `etNewPrice` keeps its earlier value until the text parses. A 100% discount produces "0.0" and is rejected with the required error on `etNewPrice`. Each of the network calls, answered with a 500, reaches `onFailure` without a crash. Hiding `ckHikal` leaves it unchecked. Loading specifications twice leaves `mySpecifications` with only the second reply's matches.